The one-argument callback interface is called Consumer2, which misleads readers. Its accept method returns a value, and it is used as a general single-argument function, not a sink. The "2" also means nothing. Give it a name that says what it is, so the mission editor, reader and dispatcher code, and the tests that implement it, read correctly.

Today Consumer2 is implemented all over: the mission dialog's onConfig in this camera mission test, MissionConfigUpdater, MissionListRenderer, ActionDispatcher, the reader route's segment selector and CameraFrames, and RowContent holds one. Its accept(Object) returns Object, usually Unit.INSTANCE, and ActionDispatcher calls invoke on it. So "Consumer" suggests a void sink it is not, and the numeric suffix explains nothing. I could swap in a standard function type instead, but the existing accept/invoke shape and every implementer would have to change with it. A plain rename keeps the interface exactly as it is and only fixes how it reads.

Because the type is named everywhere, every reference has to move together. That covers imports (kept in alphabetical order), anonymous classes in Java tests, Kotlin object expressions, field and constructor types, and the cast in ActionDispatcher's case 20. One missed file breaks the build. Nothing should change at runtime. In this test, register should still collect the confirmed MissionConfig through onConfig, and the editor and reader tests should pass unchanged.